The calendar fragment that shows a goal's tasks and milestones by date does not build. It calls methods with short, unclear names in place of the standard Fragment lifecycle and argument API, and it uses GoalModel and EventModel methods that do not line up with what other screens use. The calendar should compile and behave as intended again: it should read its position argument, hide the keyboard on resume, load the current goal, show each category's repeating tasks and one-off milestones on the right dates, and save status changes to the correct list.

The fragment builds its arguments in a factory that puts "POSITION" into a Bundle and then calls fragment.m(args). It overrides X(), calling super.X() and AppUtils.hideKeyboard(g()). In setupCalendar it reads context from n() and position from l().getInt("POSITION"), and the worker thread posts through g().runOnUiThread. None of these names is part of the Fragment API. From what each one is used for, m is setArguments, X is onResume, g is getActivity, n is getContext and l is getArguments. The keyboard comment says the keyboard is hidden after the superclass call, so onResume keeps that order: super.onResume() runs first, then hideKeyboard(getActivity()).

The model calls have the same problem. The fragment calls GoalModel.getInstance, goalModel.save, and a set of getFirstGoalSingleEvents and getSixthGoalRepeatingEvents style accessors. Other screens that use the same model call GoalModel.loadCurrentGoal, saveGoal, and per-category accessors such as getPersonalDevelopmentTaskList and getFamilyMileStoneList. The completed-task screen and the milestone fragment both map position 1 through 6 to personal development, family, friend, finance, career and health. I follow that same order here, so a given position means the same category on every screen.

The per-category lists split into two kinds. getRepeatingEvents returns the entries that carry repeat data and statuses, and saveJsonArray writes those back. Those are the task lists. getSingleEvents returns one-off dated items, which are the milestone lists. I could add calendar-specific accessors to GoalModel, but that would give the same data two sets of names. Pointing this fragment at the accessors the other screens already use keeps a single vocabulary. Any position outside 1 to 6 should keep returning null from both getters, and saveJsonArray should keep doing nothing in that case.

EventModel gets the same treatment. The fragment currently sets goal position, task position, repeat position, repeat status and title. The model the rest of the app probably uses exposes setSubType, setPosition, setRepetitionPosition, setRepetitionStatus and setData for those same values. I keep the meaning: the goal index goes into the sub-type, the task index into the position, and the repeat index into the repetition position, so that updateTaskStatus can find the same occurrence later. The type codes stay as they are: 3 for a repeat occurrence, 1 for a dated task, and 2 for a milestone. The adapter, or whatever reads these events, probably needs checking so it reads the renamed getters.

Some things must not change. The loaded flag should still become true only inside the UI-thread runnable. The RecyclerView setup and the seven-column grid stay the same. After updateTaskStatus writes the status into the repeat object, it must still pass the array to saveJsonArray before calling saveGoal(context). Otherwise the change would update memory but never persist it. The same kind of unclear names also appear in other files, such as the toolbar setup and the date picker builder, so those files need the same fix for the project to build.

A test should check that newInstance(position) followed by setupCalendar reads back the same POSITION. For each position from 1 to 6, it should check that getSingleEvents and getRepeatingEvents return that category's milestone and task lists, and that 0 or 7 returns null. It should also check that updateTaskStatus changes the status on the right repeat entry of the right category's task list and that the change survives a reload through loadCurrentGoal. Finally, for a sample date, the events collected should have the expected type codes and indices.